On the personal page, the share popup gets duplicate entries. The stats response appends its share images instead of replacing them, so each refresh from onBindView or onMessageEvent doubles the images. Building the share entries also appends to the old ones. The QR bitmap is built only on the first click, so after the user id or the images change, the popup still shows stale data. The page also stacks a new RxBus subscription on every resume. Each share image should appear exactly once, the QR should match the current user, and only one subscription should be active at a time.

Right now the stats callback appends each entry of "share_imgs" to mShareImgs. The comment there says only onRefresh clears the list first, so the calls from onBindView and onMessageEvent add the same images again. qrCode builds shareMini for the current userId and adds one MultipleItemEntity per image to shareDatas, and it never clears shareDatas. onLayoutQrClick calls qrCode only when shareMini is null. After the first build, every click shows whatever shareDatas holds at that moment, even if the images were reloaded or userId changed. Separately, the resume path adds an RxBus subscription to compositeDisposable each time, and only onDestroy clears it. So a channel-100 event probably fires its handler once per resume.

My fix is to make each list rebuild in full rather than accumulate. The stats handler clears mShareImgs before filling it, and qrCode clears shareDatas before adding entries. That keeps one entry per image. To catch staleness on click, I store the user id the bitmap was built for in mShareMiniUserId. onLayoutQrClick then rebuilds when shareMini is null, when the stored id differs from userId, or when shareDatas.size() no longer equals mShareImgs.size(). Simply dropping the cache and always calling qrCode would also work. But the existing comment says the cached path keeps the name and avatar that getShareMemberInfo writes into shareDatas. I want to keep that when nothing has changed.

The size check is only a heuristic. If the server returns a different set with the same count for the same user, the old entries stay. I accept that because the count check catches the common case of a first load or an emptied list. For the subscription, I call compositeDisposable.clear() right before adding the new one on resume. I need to check that nothing else registered earlier in that lifecycle also lives in compositeDisposable, because clear() would drop it too. The comment about requestBrilliantShop firing twice per resume is a separate issue, and I leave it alone.

Tests should cover these cases. Calling the stats handler repeatedly leaves mShareImgs the same size as the response array. Calling qrCode twice gives shareDatas the same size as mShareImgs. Changing userId and clicking rebuilds the bitmap, while an unchanged state reuses the share entries, including the written name and avatar. Several resumes followed by one channel-100 event run the handler exactly once.